The call-detail screens reach the shared call preferences under misleading names. The video detail activity calls it a "call timer", the voice detail activity a "call manager", and the video setup activity an "ad helper". All three are the same CallPreferences object. The ask is that every screen and click listener refer to it under one consistent name, so readers stop mistaking it for a timer, a manager or ad logic.

In the video call detail click listener, each end-call branch (actions 2, 3 and 6) starts with activity.getCallTimer().setActive(false), and the fallback branch calls getCallTimer().reset(). getCallTimer() is only a one-line accessor on VideoCallDetailActivity that returns preferenceHelper. The voice listener's getCallManager() works the same way, and the setup activity stores the same CallPreferences in a field named adHelper. So one preferences object goes by three unrelated names, and the comments around these calls ("The call timer is reset here") make it read like a real timer.

I'm dropping the accessor aliases and using activity.preferenceHelper directly. That property already exists, and the listeners already reach into the activity for other things, so a forwarding function with a different name adds nothing. Renaming the accessors would still leave two names for one thing. Behaviour doesn't change: setActive(false) and reset() hit the same instance. The other pieces have to move with this. getCallTimer and getCallManager come off their activities, and adHelper becomes preferenceHelper in VideoCallSetupActivity. The hand-written injection in HiltActivityWrapper has to assign the new field name, or setup will hit an uninitialised lateinit. VideoCallClickListener has to call incrementVideoCallCount through the renamed field. Any other callers of the old names still need a search. A test should confirm that ending a call from each action still marks the preferences inactive, and that the fallback still resets them.